Switching from dictation (tingxie) back to follow-reading (gendu) in AllActivity can crash when no view holds focus, because the code that hides the soft keyboard assumes one does. Tapping the follow-reading tab should always switch back cleanly, with any open keyboard dismissed.

In the onClick branch that switches to follow-reading, the code sets the listening/follow preference to "1" and then hides the input method. To get a window token it calls getCurrentFocus() and dereferences the result directly. getCurrentFocus() returns null when nothing in the window has focus, which is likely after leaving the dictation tab. In that case this throws a NullPointerException and the tab switch never finishes. The existing comment already points this out.

I could add a null check on getCurrentFocus(), but the clicked view v is at hand and always non-null inside onClick. Its getWindowToken() refers to the same window, so hideSoftInputFromWindow still dismisses the keyboard when one is showing, and it does nothing harmful when none is. The setting background logic after it stays as it is. The test should open the activity on gendu, click tingxie, then click gendu, and assert that the current tab is a FollowPractice.